In an instant messaging conversation, tapping an attachment inside a message should open a dedicated attachment detail screen. Today the only screens the conversation detail can stack are the conversation information screen and the generic document viewer. There is no way to bring up an attachment for a given message. The attachment detail screen needs to be built and wired into the conversation detail so it can be pushed on top of the conversation and popped back. The builder also has to keep compiling against a router whose constructor parameters have changed.

The conversation detail builder currently creates its router with two child screens. It passes `childScreen` as an `InstantMessagingInformationScreen` and `documentViewerScreen` as a `DocumentViewerScreen`, each built from its builder with this builder's `component` as the dependency. Its Dagger `Component` implements `InstantMessagingInformationBuilder.ParentComponent` and `DocumentViewerBuilder.ParentComponent`. Those two interfaces are what let `component` act as the parent of those child builders. The router is being changed so that its constructor takes `instantMessagingInformationScreen`, `documentViewerScreen` and a new `attachmentDetailScreen`. It also gains `attachAttachmentDetail(message, attachment)`, which instantiates the screen and pushes it onto the `ScreenStack`. That means the builder must supply the third screen, and it must stop using the parameter name `childScreen`, which the router does not have.

The approach follows the pattern this builder already uses. I construct an `InstantMessagingAttachmentDetailScreen` around an `InstantMessagingAttachmentDetailBuilder(component)` and pass it by name. I rename the information screen argument to `instantMessagingInformationScreen` so the named arguments line up with the router's parameters. I could have given the router a factory or lazy provider instead of a prebuilt screen. That would break with how the information screen and document viewer are handled, though, and the router's lifecycle subscription on `attachmentDetailScreen.lifecycle()` expects a concrete screen instance from the start.

For `InstantMessagingAttachmentDetailBuilder(component)` to type-check, `Component` must also extend `InstantMessagingAttachmentDetailBuilder.ParentComponent`. So I add that interface to the component's supertype list and need the two new imports. Whatever provision methods that ParentComponent declares must be satisfiable from this component's graph, and I still need to check that against the attachment detail builder. Some other builders' `Component` interfaces are moving from `internal` to public visibility, probably for exposure reasons when one component is used as another builder's parent. This component is already public, so nothing changes there.

A test should build `InstantMessagingDetailBuilder` with a mocked parent and check that the router holds non-null information, document viewer and attachment detail screens. It should also check that `attachAttachmentDetail` pushes the attachment screen onto the stack and that `detachAttachmentDetail` pops it. Finally, it should check that lifecycle events from the attachment screen reach `handleScreenEvents` the same way the document viewer's events do.